The bill details screen can crash when a loss record includes repair items, replaced parts, or accessory items but no main loss summary. Each of those sections ends with a footer that shows its total amount and the amount in Chinese capital characters, and every footer reads from the main summary without checking that it exists. The screen should still open and list the line items in that case, leaving out any footer that cannot be filled. This matches how the overall total row already behaves. The code comments that describe this behaviour should also be brought up to date.

In the method that builds the bill details, there are three item sections: repair work, replaced parts (mobileLossFitDtoList), and accessories (mobileLossAccessoryDtoList). Each section runs only when its list is non-null and non-empty. It inflates one body row per item, then inflates billsdetail_bottom and fills it from mobileLossMainDto. The repair footer uses getRepairSumAmount and getRepairSumAmountStr, the parts footer uses getFitSumAmountStr, and the accessory footer uses getAccessorySumAmountStr and getLossAmountTotalStr. None of these checks mobileLossMainDto for null. The existing comment even admits that the line "needs mobileLossMainDto to be non-null whenever the repair list has items". So if a list has items and the main DTO is null, we get a NullPointerException and the screen never appears.

The total-loss row further down already guards with `if(mobileLossMainDto != null)`, and its comment points out that the section footers do not. I'm following that pattern. Inside each section, after the body rows are added, I wrap the whole footer block in the same null check: the inflate, the findViewById calls, the setters, and addView(bottom). The item rows still render, because they depend only on their own list.

I considered keeping the footers and writing placeholder text when the DTO is null. I'm rejecting that. setStringValue would be handed something like "null元", or I'd have to invent a fallback string, and a footer showing a fake total is worse than no footer. Hiding the footer is consistent with the total row, and it keeps the change local. I'm also not hoisting a single check around all three sections, because that would wrongly hide the item lists.

Behaviour I'm deliberately leaving alone: when the DTO exists but an amount is null, the repair footer still shows "null元", and the "整" suffix still reaches setStringValue. Those comments stay accurate. The accessory footer calls setText with getLossAmountTotalStr and then immediately overwrites the same view through setStringValue. That double write is odd, but this change isn't about it. Moving the `bottom` inflation inside the guard is fine, since `bottom` is only used within each block. I need to update two comments: the repair one, so it says the footer is added only when the DTO is non-null, and the total-row one, which should no longer contrast itself with the footers.

Edge cases: all three lists empty with a null DTO already worked, because no section is entered. A non-null DTO with non-empty lists should render exactly as before, since the guarded code is unchanged apart from its position. I should still check whether any other code in this activity reads mobileLossMainDto without a check, for example the header fields filled earlier. That probably deserves a look, but it isn't part of this fix.

A test should pin down three things. First, with a null main DTO and non-empty lists for all three sections, the activity builds without throwing, the item rows are present, and no billsdetail_bottom footers or total row are added. Second, with a populated DTO, each section gets exactly one footer showing the expected amount texts. Third, the mixed case where only some lists are non-empty, to confirm that footers follow both their own section and the DTO's presence.